Asking for a continue-watching anchor with a non-empty asset guid and type should run the native anchor lookup on the default tracker executor. Its parsed result should feed back into this class's validation. Entries that fail validation should be recorded as non-fatal crash reports rather than written to the connectivity receiver.

Today `sendEvent` checks that both strings are non-empty and logs "Asset guid or type empty" otherwise. It then starts a `sendEventdefault` task with `TrackerEvent.Type.DEFAULT`. On the validation side, a non-empty `hashMap` means a check failed. In that case "Type" is added and the map goes to `ConnectivityProviderLegacyImplConnectivityReceiver.write` with an `InvalidParameterException`, and the method returns before the listener runs. I want the request to go through `CWAnchorTask`, which already calls `Jni.bt_get_cw_anchor`, and failures to be recorded as non-fatals. I am reusing that task rather than keeping `sendEventdefault` because it already owns the native call. With it rebased onto `TrackerEvent`, its `onPostExecute` can call `cleanupResponseBody.report`, so one path handles the whole round trip.

This also means `CWAnchorTask` has to change. It needs the new base class, `parseJson` into `EpisodeItemEntry`, and the `TrackerEvent.ExecutorType` enum with `setExecutor`. Edge cases: when the native output is empty, the status becomes -1 and nothing is parsed. A status other than 0 leaves the result null, so `report` is never called. Tests should pin down four things. Empty arguments log a warning and start no task. Valid arguments start the task on the DEFAULT executor. A failing entry is recorded as a non-fatal with "Type" set and the listener skipped. A clean entry reaches the listener.